When the server sends an updated value for a cookie it has already set, the interceptor keeps the old header alongside the new one. Stale and current values then pile up in the stored set. Only the latest value of each non-session cookie should be kept, so that later requests send current cookies.

Today, ReceivedCookiesInterceptor handles a non-session Set-Cookie header by adding the whole header string to the cookies HashSet. The comment there relies on HashSet to avoid duplicates. That only works when the header string is identical. When a cookie comes back with a new value or different attributes, the string differs, so both the stale and the fresh header end up stored. Whatever later reads the set probably sends both.

I'll keep the HashSet and make replacement explicit. I take the cookie name as the header text up to the first "=" and add "=" back to it. Then I iterate the set, remove any held header that starts with that name, and add the new header. Appending "=" matters: without it, a prefix match would make "id" also evict "idx". I use an explicit Iterator so removal during traversal is legal. A header with no "=" yields the whole header plus "=" as its name. That probably matches nothing held, so it is just added. The session-cookie branch stays as it is. A test should check that a second header for the same name leaves exactly one entry, holding the newer value, and that a cookie whose name shares a prefix survives.